The blacklist screen refers to the item-child click listener and to the Rx lifecycle binding by unclear names (`BaseQuickAdapter.i_2`, `.a(...)`) that are not the adapter and Rx libraries' usual public API. It should use the standard names so it reads clearly and builds against those libraries. Behaviour should not change.

Right now `BlackListActivity` passes an anonymous `BaseQuickAdapter.i_2` to `setOnItemChildClickListener`. Its body overrides `onItemChildClick`, which is the method of the adapter's `OnItemChildClickListener` interface. In the unblock request, `setBlack(Integer.parseInt(uid), 0)` goes through `compose(new RemoteTransformer(this))`, then through `.a(bindUntilEvent(ActivityEvent.DESTROY))`. `bindUntilEvent` gives a transformer, so applying it with `compose` is the ordinary form, and `.a` is an unclear name. I will use the proper interface name and `compose` and leave the bodies as they are, including the throttle that drops rapid repeat taps. I won't wrap or alias these odd names, since that would keep them around.

The same `i_2` and `.a` pattern shows up in `MyStarFragment`, `MyJinFragment`, `ConfidentialDialog` and several activities, so I'm fixing those together for consistency. I still need to check whether the raw-typed `bindUntilEvent` call here resolves cleanly after the raw `RemoteTransformer`. A test should confirm that the project compiles. It should also confirm that one tap on a blacklist row opens at most one chat or one dialog, and that the unblock response is ignored once the activity is destroyed.